The JMX metadata for the "test2" operation on the JmxUtils MBean declares its return type as ObjectInstance, but the operation hands back a string. JMX consoles and remote clients therefore see a wrong signature. The advertised return type should match.

The MBeanInfo is assembled by hand with JmxInfo builders. Most of the operations take their signatures from the actual methods through operationMethodSun. The "test2" entry, like "newObjectNames", is declared explicitly: it has ObjectInstance as the return type and an ObjectName parameter. That looks copied from the "newObjectNames" entry just above it. The test2 method itself probably returns a String, and I should confirm this in the class before relying on it. A generic JMX client reading the MBeanOperationInfo would expect an ObjectInstance and could mishandle or misrender the result.

The smallest fix is to change the declared return type to String and leave the name, description, impact and parameter alone. Switching to operationMethodSun would also work. But the hand-written entry keeps the explicit parameter name "objectName", so I keep the explicit form. A test should read the MBeanInfo, look up the "test2" operation and check that its return type is java.lang.String.